When a reply comes back with HTTP 500 or 408, the box client picks its error result from whichever command happens to be current, not from the request that actually answered. A late or overlapping status poll is therefore reported wrongly. For example, a 408 on the status poll becomes a generic request timeout instead of a status timeout. Errors should follow the request that produced them.

Today the 500 and 408 branches in the response handling check `currentCommand`. A 500 is consumed as "error_lua" only when `currentCommand` is 16. A 408 reports "error_api_status_timeout" only when `currentCommand` is one of 5, 7, 9, 11, 13, 16 or 18. The 16, 5 and the other listed values are request ids for status polls, not command numbers. When the command state is, say, 2 or 3 while request 5 or 16 replies, the 500 falls through to the generic non-200 handling and the 408 comes out as the plain request timeout. I key both checks on `reqId` instead. That is what the handler already receives, and it is what `notifyListener` already reports. Keeping `currentCommand` and trying to keep it in sync with requests would be fragile.

Edge cases to watch: every 408 must still be consumed, and a 500 on any request other than 16 must still reach the generic path, which probably yields "error_connection_http". A test should pin this with mismatched values. Current command 3 with a 500 on request 16 should give error_lua. Command 2 with a 408 on request 5 should give the status timeout, and the same command with a 408 on request 4 should give error_request_timeout. Command 4 with a 500 on request 6 should give the HTTP error.